Remembered Compose state is referenced under several unclear names across the app, including J.d0_2, J.l0_2, J.X0_2, J.H_2 and runtime.MutableState. Screens, view models and helpers should all use one recognizable mutable state type, so state handoffs read clearly and compile consistently.

In UiUtils, the dialog code holds the remembered current content returned by J.d_2.S(content, composer) in a variable typed J.d0_2, imported from the J package. The same underlying state is typed differently elsewhere. StateHelpers.setBooleanState takes J.d0_2, SheetContent keeps a J.X0_2 field, the view models use J.l0_2, and EffectLambda uses runtime.MutableState. Because these types don't line up, values are passed around through casts and type names that say nothing about what they are.

The fix is to retype all of these as androidx.compose.runtime.MutableState, using State where only reading is needed. In this file that means swapping the J.d0_2 import for MutableState and retyping currentContent. The rest of the dialog logic stays as it is. I still need to check that J.d_2.S really returns something assignable to MutableState. I also need to make sure no other file still imports J.d0_2 or runtime.MutableState, since any leftover reference would now fail to compile. A build plus opening a dialog should be enough to confirm the behavior hasn't changed.